The account switcher window always has a fixed height of 480. On a short display, for example the 854x480 window, it runs past the bottom edge, so the buttons under the account list can be cut off. The panel should fit inside the display with a small margin and stay centred, while looking the same as today on tall screens.

Right now `render()` sets the window size to 520 by 480 and its y position to `Math.max(10f, (sh - 480f) * 0.5f)`. When the display is less than 490 tall, that clamp pins the top edge at 10 and lets the rest of the window spill below the screen. The `##accounts_list` child is also fixed at 250, so all the controls below it are pushed down by the same amount. To fix this I first compute a height `h` as `Math.min(480f, sh - 20f)` and centre the window with `(sh - h) * 0.5f`. That keeps a 10-pixel margin above and below, and the old clamp is no longer needed. I then size the list as `h - 230f`, so the content above and below it keeps its current space and only the list shrinks. At full height this is 250, exactly as before.

Scaling the whole window this way is better than clamping only the position, because clamping alone still leaves content below the bottom edge. On very short displays `h - 230f` goes to zero or below. ImGui probably reads that as "fill the rest" rather than a fixed size, so that case needs a look. A test should check that at 854x480 the window fits on screen and its bottom buttons are still clickable.